On the new login code screen, the toolbar and app bar setup uses unclear calls. These are `w().x(toolbar)`, a field `q` on the behaviour and `layoutParams.b(...)`. The intent is meant to be that the toolbar acts as the action bar and that the app bar cannot be collapsed by dragging it. The code should state that plainly through the normal AndroidX and Material APIs, with the behaviour unchanged.

In `NewLoginCodeActivity`, after setting the toolbar title, the code calls `w().x(toolbar)`. Going by the surrounding setup, that is probably meant to install the toolbar as the support action bar. It then builds an `AppBarLayout.Behavior` and assigns an `AppBarListener` to a field named `q`. Finally it passes the behaviour to the coordinator layout params through `b(...)`. None of these names say what they do, and they depend on members that the public API does not offer under those names.

I'm replacing them with `setSupportActionBar(toolbar)`, `setDragCallback(AppBarListener())` and assignment to `layoutParams.behavior`. For that to compile, `AppBarListener` has to be a real `AppBarLayout.Behavior.DragCallback`. I'm defining it so that `canDrag` returns false, so a drag on the bar itself never collapses it.

`ThemedActivity` probably extends `AppCompatActivity`, which gives access to `setSupportActionBar`; that still needs a check. The null check on `layoutParams` stays. A test should confirm that the support action bar shows the title and that dragging the app bar leaves it expanded.